The login screen has three problems. Reopening it can crash when the cached view no longer has a parent. Pressing the soft keyboard's login action can crash because that action arrives without a key event. After a successful login, the app always stores the email the user typed, even when the server returns a different email for the session. Login should work from the soft keyboard and should survive view re-creation. The session email should be the one the server reports.

In onCreateView, LoginFragment keeps rootView across re-creation. On reuse it always casts rootView.getParent() to ViewGroup and calls removeView. If the view has already been detached, getParent() is null and that call throws. The fix is to detach only when a parent exists. The other cached-view fragments (NewsFragment, InfoClubFragment, WebViewFragment) use the same guard, so the pattern stays consistent. The editor-action listener accepts action_login or IME_NULL and then dereferences keyEvent to check for ACTION_DOWN. A soft-keyboard action can pass a null event. I treat a null event as a single press and log in, and I keep the ACTION_DOWN filter for hardware Enter so that one press does not log in twice. I am not dropping the filter, because that would bring back the double trigger on key up.

The email check is inverted. It reads "sessionEmail is empty AND email equals sessionEmail", which only holds when both strings are empty, so the typed email always wins. The intended rule is to use the server's email when it is non-empty and differs from what was typed. Both comparisons need to be negated, and the comment needs rewriting. A test should fire onEditorAction(IME_NULL) on the password field with no key event and assert that validation runs, shown by an error on the empty email field, without crashing. The session-email rule probably deserves its own test against a stubbed response.